In the live-room input panel, the expression picker shows the first page with its 18 expressions, but later pages come out empty or broken because each page is sized from its index. Every page should list its own 18 expressions so users can reach the full set.

For each page, the loop builds a ChatExpressionAdapter with a start index of modulus * 18, where modulus is i % pageCount. The second argument is meant to be how many items the page holds, but it is computed as 18 - modulus * 18. That gives 18 on page 0, 0 on page 1 and -18 on page 2. So page 1 renders nothing, and page 2 passes a negative count, which the adapter probably treats as an invalid size. The count should not depend on the page at all: it is the same 18 everywhere. I'll pass 18 and fix the comment that currently describes the wrong arithmetic.

One edge case still needs a look. If the total number of expressions is not a multiple of 18, a fixed count of 18 on the last page could index past the end. So I should check whether ChatExpressionAdapter clamps its range against the source list. A test should confirm that each page's adapter covers indices modulus * 18 up to modulus * 18 + 17, and that the last page behaves correctly when it is partial.